The pedometer wrapper class has names that make it hard to read. Its field holding the step-detection algorithm is called `pedometer`, so inside the pedometer class "pedometer" means two different things. The channel-name constants look like numbered variables, and the sensor address field is upper-cased as if it were a constant. I'd like these names tidied so the code says what each thing is. Behaviour must not change at all: same sensor chosen, same scaling, same step counting, same power-saving close and reopen. Tests that inspect the class's internals should keep passing.

The class wraps an algorithm object and feeds it accelerometer samples. `start` builds the algorithm, sets its sensitivity to 2 and calls `Init`. It then looks up acceleration sensors, opens one and registers itself as data listener with a one-sample buffer. `dataReceived` matches each channel by name against `channelNames0`, `channelNames1` and `channelNames2`. It divides the raw value by `SENSITIVITY` for the algorithm input and keeps the raw absolute value for movement tracking. Then it calls `CalAcc`, `PedoAlgo` and `GetSteps`. When `memsPowerState` is 2 and power saving is allowed, it closes the sensor, and `run` later reopens it from the stored `URL`.

Nothing here is broken. The trouble is readability. The algorithm field is named `pedometer` inside a class that is itself the pedometer, so a line like `pedometer.Init()` reads as if the object were calling itself. The test makes this worse, because its variable for the wrapper is also `pedometer`, and it fetches the inner field with `get(pedometer, "pedometer")`. The `channelNamesN` constants are `static final` but named like locals, and the numbers hide that they stand for x, y and z. `URL` is an ordinary mutable field that looks like a constant. I'll rename them to `algorithm`, `CHANNEL_NAME_X/Y/Z` and `url`, matching the style `SENSITIVITY` already uses.

While I'm in `start`, the discovery loop copies `si[i]` into a throwaway local `s` just to call `getUrl`. I'll collapse that to one assignment. I'm deliberately keeping the loop's odd behaviour: every pass overwrites the address, so the last sensor found is the one opened. Picking the first match with a `break` would be a small tidy-up the code seems to invite, but it changes which device gets opened. That doesn't belong in a rename. The same goes for the algorithm class's capitalised method names such as `Init` and `CalAcc`. They live in the other class, and renaming them would spread this work into code I'm not otherwise touching. I'll also leave the channel matching as an if/else chain rather than turning the names into an array. The branches do the same thing for different channels; only the x branch carries the comment about raw values. An array lookup would make the code harder to follow, not easier.

The comments need a little care. The one about each pass overwriting the address names the field, so it should say `url`. The comment in the power-saving branch says `run` reopens "the same URL". That is plain prose rather than an identifier and can stay as it is. The reopen in `run` has to use the renamed field, like the open in `start`, or the build breaks.

The ripple outside this file matters because of reflection. The test reads private fields by string name, so the compiler will not catch a stale name. The `"pedometer"` lookup in `stillnessClosesTheSensorUntilLaterOrTheScreenComesOn` must become `"algorithm"`. Otherwise it fails at run time, not at compile time. The `"sensor"` lookup keeps working because that field isn't renamed. It's also worth searching the project for other reflective or string-based references to `URL`, `pedometer` or the channel constants, since the constants are package-visible.

For testing, the existing suite should pin down that behaviour is unchanged: steps counted from sample streams, the sensor closing after stillness and reopening later or when the screen comes on, and `reset` clearing `oldSteps`. The key check is that the reflective lookup of `algorithm` returns a non-null algorithm instance, and that the test still observes the sensor reaching `STATE_CLOSED`. If those pass with only the string in the test changed, the rename is behaviour-neutral.